The registration steps (greetings, name, age, height) each speak their own dialect for the same things: starting a request, getting a reply, handling a failure, guarding against double taps, and moving to the next step. The age step implements its own callback interface, with names that match its siblings' only in onResponse. I want all steps to follow one shared contract. Then the request plumbing and tap guarding behave the same on every screen, and changes to the flow can be made once. What the age step does for the user must not change.

The age step extends RegBaseActivity and also implements RequestCallback, so it answers onRequestStarted, onResponse and onRequestFailed. It also exposes the hosting activity through getHostActivity. Its click handler gates sending on validate() and marks the attempt with prepareSubmit() before putting "age" into requestSender, and a successful reply calls goNext. The name and height steps use yet another set of names, such as onRequestStart, isActionAllowed/beginAction and goToNextStep. So the same lifecycle has two vocabularies, and any shared behaviour has to be copied per screen. The sibling steps are moving onto a common base with prepare, onSuccess, onError, isValidTap, incTapCounter and goToNextPage. The age step has to speak that vocabulary too.

I keep RegBaseActivity as the superclass here rather than switching to the base the other steps now use. I drop RequestCallback, because the shared contract probably comes in through the base now, and I rename the overrides to prepare, onSuccess and onError so they still override something. getHostActivity becomes getActivity to match what ActivityProvider probably expects now. onDataLoaded no longer overrides anything once the interface is gone, so its @Override has to go, or compilation fails. The method stays as a plain, harmless method. A comment still names onResponse and onRequestFailed, and it needs a look. The request's other users, and every implementer of ActivityProvider, also need checking against the new names.

Behaviour must stay the same. Clicks after onDestroy are ignored because binding is null, and nothing is sent unless the tap check passes. prepare still sets loading and schedules the delayed task. Replies that arrive after destroy are dropped. Only onSuccess advances the screen, while an error just hides progress so the user can retry. A test should pin down these points: a valid tap sends exactly one "age" entry, a rejected tap sends nothing, success moves to the next page, an error does not, and callbacks after destroy have no effect.